The settings list's view holder click handlers compare getAdapterPosition() against a bare -1 to detect a holder with no valid position. The literal hides its meaning. The check should state its intent directly, matching a wider cleanup of unexplained magic numbers in the app, with behaviour unchanged.

In SettingsAdapter two click paths start with the same guard. One is the onClick override in a view holder and the other is handleClick. Each returns early when getAdapterPosition() equals -1, which is what RecyclerView reports when a holder is not bound to a valid position, for example during removal or a pending layout. The value is right, but the bare literal forces a reader to know that. Elsewhere in the same cleanup, Snackbar durations and popup gravities are getting named constants. I'll import androidx.recyclerview.widget.RecyclerView and compare against RecyclerView.NO_POSITION in both places. That constant is -1, so behaviour is identical.

I considered switching to getBindingAdapterPosition as well. That would widen the change beyond naming, so I keep getAdapterPosition. A test, if any, should confirm that a click on an unbound holder still does nothing and that a bound holder still dispatches to its item. I should also check for other -1 position checks in this adapter.